The change-password screen has two problems. First, the SMS broadcast receiver it registers for OTP auto-fill is never unregistered, so it outlives the fragment and can leak or fire into a dead screen. Second, the OTP is validated after trimming, but the untrimmed text is sent to the server, so stray spaces can make a valid code fail. Both should behave consistently.

In the setup code a local MySMSBroadcastReceiver is created, given this fragment as its SMS handler, and registered; the comment there says registration happens either way. Because it is only a local variable, nothing can unregister it later. onPause does nothing beyond calling super, and onStop probably only releases resetService. I'll promote the receiver to a field and unregister it in a new onDestroy, through the same activity reference it is probably registered on, then null the field. I use onDestroy rather than onPause or onStop so the receiver stays alive while the user leaves briefly to read the SMS. The null check guards against setup never running. I should confirm registration happens on `activity` rather than some other context, or unregisterReceiver will throw. I also need to check whether setup can run again on the same instance, since a second registration would overwrite the field and leak the first receiver.

For the OTP, the submit path checks the trimmed text but passes ed_otp's raw text to resetPassword. Trimming at the call makes what is sent match what was checked. Tests should cover an OTP entered with surrounding spaces reaching the service trimmed, and destroying the fragment leaving no registered receiver and raising no exception.